The login step 3 fragment, like several other screens, drives its views through an opaque helper called a_2, with methods named b and a that say nothing about what they do. Readers cannot tell what the photo button wiring does. The screens should use the AndroidQuery library's own readable API, so the code is understandable and maintainable.

Right now LoginStep3Fragment keeps a field of type a_2 from com.a, builds it from getActivity() in setupViews, and calls b(view) followed by a(listener) to attach AddPhotoClickListener to btn_addphoto. From the way other screens use it (b then e with visibility constants, a with a string or options), a_2 behaves like AQuery, where b selects a view and a attaches a click listener. I am switching to com.androidquery.AQuery and its named methods, id and clicked. The behaviour stays the same: the same view is selected and the same listener is attached. Only the names become readable.

I am not adding a wrapper around the old class. That would keep the meaningless names and just add another layer. The same swap has to happen in CropPhotoFragment, FirstTabFragment, EditPhotoFragment and EventSwipeManager, plus any other users of a_2. There, the image options fields and the e and a calls also get their named forms. A test should confirm that tapping btn_addphoto still opens the photo dialog.